The provider factories are typed against a homegrown provider interface, and it is not even imported from one consistent place: this file takes it from app.di, while the other bundles take it from inject or ac. That means three incompatible types with the same name. The factories should accept and expose the standard javax.inject provider type, so that any injector or test can hand them providers without adapters, and the wiring is uniform across every bundle.

Right now ServiceProvider holds six public final fields, userProvider through clockProvider, each typed as app.di.Provider2 of some service or DAO. Its constructor takes six Provider2 arguments, r2 to r7, and assigns them to those fields. The other bundles point at Provider2 from inject and from ac, so the same simple name stands for unrelated types. A provider built for one bundle probably can't be passed to another, and nothing outside these custom interfaces can supply them. I could merge everything onto a single Provider2, but javax.inject.Provider is the type injectors already produce. Using it removes the custom abstraction entirely, so I'm switching the import, the six field types and the constructor signature to it. The type arguments, field names, constructor order and the body that builds OperationalDataService all stay the same.

The value calls should carry over unchanged as long as Provider2 exposes a get() with the same meaning as javax.inject.Provider.get(); I still need to confirm that. The bundles that change alongside this one, ServiceProviderBundle, ProviderBundle and BundleProvider2, get the same treatment. I also have to find every place that constructs these factories and make sure it passes javax.inject providers. After that, the three Provider2 definitions may have no users left, and I should check that before deleting them. A test should build ServiceProvider from plain javax.inject.Provider lambdas and assert that each call returns a new OperationalDataService wired with the supplied instances.